The lock screen's clock stops updating one minute after the screen comes up, so it shows a stale time. Closed lock screens also keep reacting to phone calls, because a screen that has been destroyed still finishes itself when a call goes off hook. The clock should keep ticking for as long as the screen is showing. A closed screen should no longer respond to call state changes.

Today onResume starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick, and its onFinish does nothing, so the clock text freezes after a minute. The phone StateListener is a local in onCreate and is registered with the TelephonyManager. onDestroy is empty, so that registration outlives the activity and a destroyed screen still calls finish on OFFHOOK. The interstitial ad is held in a static field and set up from a static method, which probably keeps an old activity's ad alive after the screen closes.

I'll keep the timer in a field and have onFinish restart it, so it runs in one-minute cycles, and I'll cancel it in onPause. That is simpler than reworking the tick logic. The listener also goes into a field, and in onDestroy I unregister it with LISTEN_NONE and release the two MediaPlayers. The unlock sound player releases itself when it completes. The interstitial becomes an instance field, and it is shown right away if it has already loaded. The tests should pin two things down. After 61 seconds the cleared clock text comes back. A screen that has been set up and then destroyed does not finish when a call goes off hook.